The one-key alarm settings have no check that the alarm's recording length can be chosen the way a person actually chooses it. People touch the words of the "alarm time" row, not some invisible edge of it, then touch "15 seconds" in the list that opens. I want a test that does exactly that. It should confirm that touching the row's words opens the length choices, and that touching "15 seconds" closes that list. It should also confirm that the row then reads "15s". If a child view ever swallows those touches, we find out before users do.

OneKeyAlarmJobTest currently covers the alarm-sound switch. It logs in, gives the account a camera "D1" with a buzzer part, opens the one-key alarm row from the sound-and-image settings, and taps the toggle. Nothing exercises the recording-length row, R.id.alarm_time_layout, or its round trip through the duration picker. Elsewhere the suites have tended to call performClick on container layouts. That skips touch dispatch entirely, so a label or toggle inside the row could eat the touch and the test would still pass.

So the new test should touch what a user touches: the first child of alarm_time_layout, which is probably the row's title text. It should go through AppSession.tapOn, which I expect routes a real touch to that view rather than calling performClick on it, though that still needs a look. In the picker it should likewise tap R.id.duration_15s_toggle itself rather than its surrounding layout. The camera alert test for schedule days needs the same treatment. There it should tap sun_toggle instead of clicking sun_layout, and assert the toggle's new state so the tap is proven to land.

Robolectric does not chain activities, so the test has to drive the hand-off itself. It takes the intent from getNextStartedActivityForResult and asserts it targets AlarmDurationSetting. It then builds that activity with the same intent and taps the 15-second option. Because picking an option should close the picker, I assert isFinishing. Then I feed the picker's result code and result intent back into the alarm screen with receiveResult. Without that step the label would never update, and the final check would be meaningless.

What the test pins down is three things. The tap on the words starts the picker for a result. The tap on "15 seconds" finishes the picker. After the result returns, R.id.alarm_time_result reads exactly "15s". The test needs imports for shadowOf, Robolectric, Intent, ViewGroup, TextView and AlarmDurationSetting.